When a user takes a photo of a place from the discovery screen on Android 7.0 or newer, the camera app is never told where to save the picture. It then returns only a small preview in the result, and the screen does not end up keeping a full-size photo in the file it expects. On older Android versions this already works. On every version, the camera should save the full-size photo straight into the file the screen tracks, and that file should appear as the new thumbnail in the photo grid. This matters because small previews are not good enough to upload as listing photos.

The camera launch lives in PhotosGridGroupView. On SDK N and above it only sets FLAG_GRANT_READ_URI_PERMISSION on the capture intent. Only on older versions does it put MediaStore.EXTRA_OUTPUT pointing at cameraFile. So on any current device the camera gets no output location. By the usual camera contract it then returns a thumbnail bitmap under "data" in the result intent. Nothing is written to cameraFile, yet that file is probably what the grid later records as the photo.

The smallest fix is to take EXTRA_OUTPUT out of the else branch and set it for all versions, while keeping the read flag for N and above. The camera then writes the full-size image to cameraFile and may answer with no data at all. I am keeping Uri.fromFile rather than switching to a content URI in this step, because that is the URI the older branch already uses. Whether a file URI is accepted on newer devices at run time, or needs a provider, still needs a look.

The main edge case is the result. When the camera saves to EXTRA_OUTPUT, it often returns RESULT_OK with a null intent. I need to check that the activity's result handling for request 1888 does not dereference the data intent or depend on the "data" extra in that case. It should read the photo from cameraFile instead. The existing test that hands back a bitmap under "data" should keep working, so both forms of the answer need to be accepted. Where cameraFile lives probably depends on external storage, which is why the test mounts it.

The new test in FaXianTest should do the following:
- set external storage to mounted, open the screen and click the photo view;
- assert that the started capture intent carries a non-null EXTRA_OUTPUT;
- write a 1600×1200 red JPEG to that path, acting as the camera;
- return RESULT_OK with null data;
- wait for the grid adapter to report one item, then assert that the first entry of getHousingPhotosList equals the output path.

This pins down both that the camera is told where to save and that the screen keeps exactly that file.